The view-binding classes still cast every `rootView.findViewById(id)` result to its declared type, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want the binding for the top-goods layout, and the other binding classes built the same way, to assign the lookup result directly. Behaviour must stay the same: the same ids are checked in the same order, and the same null checks run.

In `LaouytTopGoodsBinding`, the `missingId` block looks up each child view by id, casts the result to its declared type, and breaks out on the first null. Those casts cover the `ImageView` for `iv_top_cover`, the two `LinearLayout`s `ll_price` and `ll_price_zero`, and a run of `TextView`s from `tv_price_zero` to `tv_top_title`. The root itself is handled separately as `(RelativeLayout) rootView`. The casts were probably needed when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast adds nothing.

I'm only dropping the casts on the `findViewById` calls. The `rlTopGoods` cast stays, because `rootView` is a `View` variable and not a generic call, so it genuinely needs the cast. I'm leaving alone the order of the lookups and the `id` assignment before each one, since `id` is what gets reported when a view is missing. The `break missingId` flow and the comment about `llPrice` and `llPriceZero` both having to exist also stay as they are. I'm not switching to a helper or to `ViewBindings.findChildViewById`, because that would change more than the cast noise I'm after.

The same cleanup applies to the sibling bindings that follow this pattern: `ItemIdentResultBinding`, the three `ItemPhoto*Binding` classes, `FragmentImageShowBinding`, `PictureCameraViewBinding` and `LayoutPhotoBinding`. Those also cover custom types such as `StatusBarView`, `ImageViewPager`, `FocusImageView` and `PreviewView`, and inference handles them just as it does the framework widgets. The other binding files still need a pass for the same form.

The rest is edge cases and testing. A wrong id type would now fail at the assignment instead of at an explicit cast. In both cases the failure is a runtime `ClassCastException`, so nothing changes in practice. One thing to confirm is that the compile SDK has the generic `findViewById`. If it doesn't, the inference won't compile. A test should inflate the layout and bind it to check that every field is populated. It should also check that a layout missing, say, `tv_top_title` still fails with that id reported as missing, so the lookup order is pinned down.